The composable lambdas, TextComposeLambda among them, cast their composer to an opaque type and call methods named IO() and iI(). The skip check is unreadable and inconsistent across files. They should use the standard Compose Composer API so the skip path says what it means.

Today TextComposeLambda casts its first argument to jz0. When the low two bits of the changed-flags integer equal 2 and IO() returns true, it calls iI(). Otherwise it draws streamCreationCopy.titleLabel through xt8.I. The names give no sign that this is the standard Compose skip pattern: check whether the composer is skipping, then skip to the end of the group. Sibling lambdas such as FindCommunityButton and ReasonTitleContent already cast to Composer but still call IO() and iI(), so the code is mixed. I'll cast to androidx.compose.runtime.Composer, import it, and call getSkipping() and skipToGroupEnd(). This is a rename only and leaves the arithmetic alone.

The same replacement is needed in every other lambda that follows this pattern, including the inverted forms in BottomBarContent and PlaceholderIconContent. Other uses of jz0 still need a look. The condition and the argument list to xt8.I stay exactly as they are. A test should check that skipToGroupEnd runs only when the bits equal 2 and getSkipping is true, and that titleLabel is drawn otherwise.